The StartApp Robolectric harness can seed test results, but only in the older storage, the one Data.SaveAppInfoAndLog writes. It cannot show a screen that reads results from the newer results database, and it cannot open the launcher on a particular navigation destination, such as the history page. So no screenshot of a populated history screen can be taken without clicking through the app.

The harness should seed results the way finished eye tests of both generations save them. It should also accept a destination id, so that a seeded history screen can be rendered and checked in one command.

Today StartApp builds an intent for the launcher, or for the activity named by the "activity" property. It calls saveResults with the "results" count and starts the activity. It prints the on-screen texts and writes target/screens/<SimpleName>.png. saveResults fills an EyeTest with a date and left and right values derived from the index. The only thing it does with that EyeTest is Data.SaveAppInfoAndLog. The newer code in the unnamed package keeps results in a RESULTS table through ResultsDbHelper, so screens built on it probably show nothing however many results I seed.

For seeding, I write one row into RESULTS for each saved result, using the same values. DATE is the date's milliseconds, LEFT and RIGHT are the two scores, and IS_USER_INPUT is false because these imitate results from a finished test, not manual entries. I go through ResultsDbHelper with getWritableDatabase and a plain insert. Going through the helper keeps the schema creation in one place. I could call whatever higher-level save method the new test screen uses, but that would tie the harness to UI code. I still need to check that these column names and the table name match the helper's schema exactly. I also need to check that the helper is AutoCloseable so try-with-resources compiles. A fresh helper for each row is wasteful but harmless at these counts.

For navigation, the "nav" property takes a resource id name like nav_history. I resolve it with getIdentifier against the application package and pass the result as an int extra named "nav". This assumes the launcher reads that extra and navigates to it. If it does not yet, that needs adding on the activity side. An unknown name makes getIdentifier return 0, so the launcher should ignore 0 rather than crash. When nav is set I append "-" plus the name to the PNG file name, so runs for different destinations don't overwrite each other. Without it the name stays <SimpleName>.png as before.

To verify, run with -Dresults=N -Dnav=nav_history. The printed texts should list N entries, and the file should appear as the class name plus "-nav_history". A run without nav should behave and be named as before.